Across the activities, calls to initTopPanel pass bare numbers (0 for the right button, 2 for the left button). A reader cannot tell what those values mean. Every call site should state that the right button is hidden and the left one is a back button. The top-panel behaviour must not change.

Right now FSeachDetailActivity's onCreate calls initTopPanel(R.id.topPanel, "贫困户", 0, 2). The same 0/2 pair repeats in many other activities, such as the household-measures list, the disaster screen, the index rankings and the about page. In each case the right control is probably hidden and the left one is a back button, but the numbers say nothing about that. Someone who later edits BaseActivity's top panel handling has to go and look up what each number means.

I plan to use named constants from com.bribetor.jzfp.utils.Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and add the import wherever it is missing. The other option is an overloaded initTopPanel that takes no type arguments, but that would hide the choice, and other screens may need different combinations. The constants must keep the exact values 0 and 2, otherwise the panels will render differently. That is what a check should confirm: the constant values, and that a sample screen still shows a back button and no right button. Other call sites still using literals also need a sweep.